Other injector and provider code in the project reaches this fragment registry through a different component field name and different names for its fragment-registration method, so those calls don't resolve. The registry should answer to those names without breaking callers that use the current ones.

The registry keeps the AppComponent it is built with in `container`. It fills its fragment map through `registerFragments`, which puts each pane's injector provider from `container` into a builder. Code elsewhere reads the component as `appComponent` and calls registration as `buildInjectorMap` or `populateProviderMap`. Renaming `container` or `registerFragments` would break the callers that already use those names, so I add aliases instead. A final `appComponent` is set in the constructor next to `container` and holds the same object. The two methods just delegate to `registerFragments`, so their behaviour, including whatever it throws, cannot drift from it.

`ActivityMapInjector` needs the same kind of aliases around `getActivityInjectorFactories`, so I match its style. A test should check that `appComponent` is the same object as `container`. It should also check that each alias behaves exactly like `registerFragments`.